The nightvision command handler computes the executing source's x, y, z position and a facing direction, then never uses any of them. The procedure only takes the entity. This dead code makes the handler look as if it depends on position and facing. The handler should gather only what the procedure actually needs, and the command should behave the same.

Right now the executes lambda reads the source's level and its position coordinates (via m_81371_ and its m_7096_/m_7098_/m_7094_ accessors). It also resolves the entity, falling back to a FakePlayerFactory fake player when the level is a ServerLevel. It then derives a Direction, defaulting to DOWN, from m_6350_ when an entity exists. NightVisionProcedureProcedure.execute only receives the entity, so the coordinates and direction are computed and thrown away. I remove those locals and the Direction import rather than threading them into the procedure, because the procedure's signature shows it has no use for them.

The entity fallback stays as is. That includes the case where the level is not a ServerLevel and null reaches the procedure. The test source constructor apparently no longer carries a position, so the test's CommandSourceStack calls drop the Vec3 argument and its import. The test should still cover several cases. A named target gets the 3600 duration and the fake player gets nothing. A sourceless run on a ServerLevel gives the effect to the fake player. A plain Level does not throw. A missing argument still raises IllegalArgumentException.